Swiping slices on the funnel chart misbehaves after a drag has already happened. When a new pan starts, the slice can jump by the offset left over from the previous drag. A snap-back animation that is still running can also affect the wrong slice, or use stale positions and offsets, once a new gesture picks a different slice. Releasing without a valid target slice can crash. Each gesture should start clean, and every snap-back should finish on the slice it began with. The dashboards variant of the pan handler has the same stale-offset problem.

On pan start, FunnelPanHandler resets initX and previousX and recomputes maxTransLimit, but it leaves xTrans holding whatever value the last gesture produced. UPDATE adds the new xDist on top of it, so a new drag carries the old translation. At the end of a drag, if the slice went past the threshold and more than one valid entry remains, the handler calls chart.removeEntry with dataPathShape.getData() without checking that dataPathShape is set. If no shape was picked up, that throws.

The bigger problem is in the snap-back animation. Its update listener reads the fields dataPathShape, originalPoints and xTrans on every frame, and it sets alpha through setAlphaValue, which probably also acts on the current field. The animation runs for some time. If the user starts a new pan meanwhile, those fields now point to another slice and another offset. The running animation then moves and fades the wrong shape with the wrong numbers. I could cancel the animator when a new gesture starts, but then a slice could be left half-restored. I prefer to capture the shape, its original points and the translation into final locals when the animation is built, and have the listener use only those. With that, each animation only ever touches the slice it began with.

For alpha I set it directly on the captured shape. I also set it on its first sub-shape, as a TextShape, when getSubShapes is non-null and not empty, so the label fades with the slice. I still need to confirm that setAlphaValue does nothing more than this. If it does more, the extra work has to be repeated for the captured shape. Resetting xTrans to 0 at START fixes the accumulation. DashboardsFunnelPanHandler needs the same reset, xTrans = 0f next to where it sets initX. Its animation probably has the same field-capture issue and is worth checking. The null guard sends a missing shape to resetAnimation rather than a crash. resetAnimation itself still dereferences dataPathShape, so that path should be checked too.

Tests should cover several cases. A second pan starts with zero translation. A snap-back keeps restoring its first slice while a second gesture moves a different slice. The label alpha follows the slice alpha. A drag past the threshold with no selected shape does not reach removeEntry. The last remaining valid entry still snaps back rather than being removed.